Several local classes in the overlay and screen code implement Kotlin's function interfaces Function0, Function1 and Function2 as raw types. This causes raw-type warnings and weakens type checking. They should declare explicit type arguments, with no change in runtime behavior.

In this file, ValidateEmailReference extends FunctionReferenceImpl and implements raw Function1. ProfileSentEffect is a SuspendLambda implementing raw Function2, and its constructor passes arity 2. Both override invoke with Object parameters and returns, so a raw interface yields unchecked/raw-type warnings. It also leaves the generic contract implicit. The fix is to parameterize each interface with Object for every parameter and for the return: Function1<Object, Object> and Function2<Object, Object, Object>. That matches the existing erased invoke signatures exactly, so no override or bridge changes.

I could use more precise types, such as Continuation and Unit for the suspend lambda, or the concrete argument type for the reference. But invoke bodies cast from Object today, and narrowing would force signature and call-site changes. Object keeps it mechanical. The same edit is needed across other files, including SegmentedCard, SharingTripsView, TripsHistoryDetailsScreen, MyTickets and SelectPaymentProvider, covering Function0<Object> references too. The check is that compilation succeeds without raw-type warnings for these classes and behavior is unchanged.